Several handlers in MainActivity copy their String parameter into a local variable just to pass it on. The token-error, server-error and message callbacks, and the SuperRewards offer launcher, all do this. The copies add clutter without changing anything. The code should pass the parameters straight through, behave exactly as it does now, and read the same way across the MainActivity variants that share this pattern.

onTokenError, onServerError and onMessage each assign Message to a final local msg and then hand msg to progressDialog.setMessage. Nothing else uses msg, and no inner class or lambda captures it. The final copy therefore has no purpose. ShowSuperRewardsOffers does the same thing: it copies USER_ID into userId and Key into appHash, then calls sr.showOffers(this, appHash, userId). I'll pass Message, Key and USER_ID directly. The argument order to showOffers stays the same: activity, then the key as app hash, then the user id. The explanatory comments about the SuperRewards constructor and about leaving indeterminate mode stay where they are.

The other MainActivity copies have the identical ShowSuperRewardsOffers pattern, so I'm applying the same edit there for consistency. Their other callbacks probably deserve a look as well. The main risk is swapping the key and the user id, so I'll check the call order carefully. Behaviour doesn't change, so no new test is needed. A test that pins showOffers receiving (activity, Key, USER_ID) and the dialog showing the passed message would guard against that swap.